When loading the next page of the flash-sales list fails, the user gets no network-error message, and the page that failed is never fetched again. The user should see the network-error toast. Scrolling to the end once more should retry that same page. Hiding the soft keyboard should also not crash when nothing has focus.

Today the query method catches AVException, prints the stack trace and returns whatever itemData holds at that point. onPostExecute chooses between appending items and showing the "数据查询失败，请检查网络！" toast, so a failed query probably never reaches the toast branch. currentPage was already increased for the request, so the page that failed is skipped on the next scroll. In the catch I set itemData to null so the failure is reported, and the toast branch steps currentPage back, but only when it is above 1. I adjust the counter at that one point rather than move the increment, so the scroll listener keeps working as it does now. The keyboard-hiding path checks only imm.isActive(). I also require getActivity().getCurrentFocus() to be non-null, because a null focus view would probably crash the hide call.

Max20Fragment has the same structure and needs the same three fixes. A test should point the data folder at a missing path, scroll to the end, and assert the toast appears. It should then restore the folder, scroll away and back to the end, and check that the next item is first + count, meaning no page was skipped. The search tests need a shadowed InputMethodManager that reports itself active, so the focus guard is actually exercised.